Coming back to the log-in screen from another screen, such as the reset-password screen, can leave it holding two e-mail forms: the old one plus a freshly made one beside it. The screen should hold exactly one form after any pause, stop and restart. The tests that drive the log-in, reset and sign-up forms must keep finding those forms wherever the screen places them, so these flows stay covered.

In this test, `resetScreen` and `submit` find their forms through `supportFragmentManager.fragments.first { ... }`. That list holds only the activity's top-level fragments. The fix for the duplicate form probably changes how the auth screens host their form fragments, most likely nesting them under a parent fragment's child manager. Once that happens, `first` finds no `LogInWithEmailFragment` or `ResetPasswordWithEmailFragment` at the top level and throws. So these lookups need to search the whole fragment tree through the shared `allFragments` helper, which the other auth, home and battle tests also use. I don't want to reach into one particular host's `childFragmentManager`, because that would tie every test to the current layout of nesting. The rest of this test stays as it is: the tap on `forgot_password_TextView`, the started-intent check, and the submit loop.

One edge case matters. If an old form survived next to a new one, `first` would quietly pick one of them and hide the bug. Counting across the whole tree is what the new log-in test relies on. It pauses, stops, restarts and resumes the screen, then asserts that exactly one e-mail form remains.